Readying a copy of a station's settings before it is sent to the station currently takes several separate calls on the settings object. Every caller has to know which corrections exist and the order to run them in, and a missed step sends uncorrected take-out options, invalid action groups, unnamed default labels or the wrong numbering source. One entry point should do the whole preparation. Several field and enum names in these settings also no longer match what they hold or the names used in the rest of the settings model. They should be made consistent so readers are not misled.

The settings class already has the separate steps. The correction routine fills in a missing grouping mode, turns an on-take-out-time sync into on-ready-time, and forces whole-order show and print modes down to showing-order-part. It also aligns the service timing with the take-out sync mode, resets grouping to none, and clears the number format when take-out mode is byAll. Separately, removeInvalidCategories drops bad action groups and applyDefaultLabels names the labels. fixOrderNameType switches the numbering source from SEQ_NUM to ORDER_NAME when either order-name feature code is present. The trouble is that nothing ties these steps together.

I will add one public method that runs them in a fixed order: sanitize, then removeInvalidCategories, then applyDefaultLabels, then fixOrderNameType. Sanitizing first means the later steps see corrected values. The numbering fix goes last because it depends only on the secret codes and the numbering source. I prefer this to leaving callers to chain the calls, because the session code that sends settings is probably the main user and should not have to know the internals. I also prefer it to folding the steps into the copy constructor. The copy has to stay a faithful copy for equality checks, and correction is a separate decision made at send time. The doc comment will say the method is meant for a copy of a station's settings, since it changes the object in place.

The renames are the larger share of the work. In this class, counterSettings becomes paymentSettings. The service settings' cashMode becomes timingMode and printMode becomes checkMode. The take-out sortMode becomes numberFormat, seqType becomes numberSource, and the show-order orderKind becomes sortMode. The enums change too: TriggerTime becomes TimingMode, ServiceByMode becomes GroupMode, OrderPartMode becomes ShowMode, and SortEnums.OrderNameType becomes NumberingScheme. The new names follow the ones SettingsProfile now uses. Inside this class, the copy constructor, the default constructor and equals all have to switch to paymentSettings, or copies and comparisons will quietly miss that field. The SerializedName annotation values stay as they are. I still need to check how they map to JSON keys so the rename does not change the wire format.

Outside this class, the renames have to land in the declaring types. OrderSettings needs timingMode and checkMode, ShowOrderSettings needs sortMode, and AppSettingsEnums and SortEnums need the new enum names. Every user must follow, including OrderLine's comparison, which now reads showOrderSettings.sortMode against SortMode.fastfood, and isFastFood here. I will rely on the compiler to find any remaining references.

On edge cases, fixOrderNameType already guards against null secret codes, and the correction routine already guards a null grouping mode, so an unconfigured copy should come through the new method without failing. I should confirm that removeInvalidCategories and applyDefaultLabels cope with empty or null lists. The code comment notes that some corrections apply only while take-out mode is active. The new method must not change that scope, and it does not, because it only calls the existing routine.

A test should build settings with take-out byAll and a non-none number format, an on-take-out-time sync, and a feature_ordername_units code with numbering set to SEQ_NUM. After preparation, it should find the number format none, both sync and service timing set to on-ready-time, and the numbering source ORDER_NAME. A second test should check that a copy-constructed instance equals its source, including paymentSettings, before preparation, and that preparing the copy leaves the source untouched.